The Notes replication and pre-crawl helpers decide Windows versus Unix paths and the AIX LIBPATH setting by asking the configuration object about the operating system. OS detection should not depend on configuration state. It should come from one shared place so that every launcher of the Notes child JVM agrees on the platform.

In UpdateReplicaInfo, the config object answers three platform questions. On Windows it picks the notes.windows library path under the install directory. It chooses between JAVA_EXE and JAVA_UNIX_EXE when it builds the child java executable path. On AIX it also puts LIBPATH into the ProcessBuilder environment. NotesDBPreCrawlInfo asks the same questions of its own config. OS detection lives in the common util package as OSUtils, so I route the isWindows and isAIX checks through its static methods and import it. I keep config for what it is really for, such as getInstallPath. I don't move the checks into NotesConfigManager or add wrappers, because that would keep the coupling I want gone.

The behaviour should stay identical as long as OSUtils reports the same platform the config methods did. That still needs a look at both implementations, in particular how AIX is detected. Any remaining callers of config.isWindows or config.isAIX in other files should be moved over the same way. A test should check the executable name and the presence of LIBPATH for each platform answer.